When the home widget's row is bound again with the same widget, the widget can show at a size it had earlier instead of the size the tile currently stores. For example, after "fill screen" and then replacing the clock, the widget should keep its filled width. The widget should always show at the tile's stored size, however the row comes to be rebound.

Today the bind keeps the existing host view when it shows the same `appWidgetId` and creates a new one otherwise. It then calls `tile.updateWidgetSize` with `force = current == null`, either right away or once the container is laid out. So only a newly created view is always sized. A reused view is sized again only if the tile believes its size changed, judging by the old comment. But a reused row's view may still carry an earlier size, and then the tile sees no change and leaves it wrong. That is how the widget can lose its stored width after being put in the clock's place.

I could track on the holder the size last applied to its view and compare against that. But that adds state that can drift from the view, and the tile already knows how to size. The simpler fix is to always pass `true` on both paths, the immediate one and the layout listener. The cost is a resize call at each bind, which is probably cheap, though it is worth a look that `updateWidgetSize` with force set does nothing harmful when the size is already right. Tests should pin two cases. After fill screen and replacing the clock, the width must equal the filled width. When moving from settings, setting the size sheet's width slider to half must halve the widget.